The workout level settings screen still reaches the presenter through the old ways of getting its message dialog and its background tasks. The presenter's service access has been reorganised, and the other workout screens are moving to it as well. This screen should use the current presenter access too, so that the project keeps building. The copy confirmation, save-level and hide-level actions must keep behaving exactly as they do now.

Right now, in onActivityCreated, the fragment gets its copy-confirmation holder from getPresenter().dialogs.get(MessageDialog.class). The save menu item gets a Requester from getPresenter().tasks.manager.create(WorkoutTasks.UpdateLevel.class), attaches a LevelAddCallback, and calls loadAll with a single LevelPair of workoutLevel and originalLevel. The hide item does the same with HideLevel, LevelSaveCallback and the level itself. The presenter now offers dialogManager.createDialog for dialogs and dialogs.details.getOrCreateProvider for task requesters. The list fragment, the shared base fragment and the plan wizard are switching to these same calls, so this fragment has to follow. The old accessors probably no longer resolve.

I only swap how each object is obtained. The Requester type, the callbacks and the loadAll arguments stay as they are. originalLevel also still stays null unless the copy dialog sets it. The name getOrCreateProvider suggests an existing provider may be reused rather than built fresh. That probably matters when the fragment is recreated, and I still need to check it. It is also unclear why task providers sit under something called dialogs.details, but that is where the sibling screens get them. A test should check three things. Save must hand UpdateLevel exactly one pair holding the current level and its original, with the result going to LevelAddCallback. Hide must hand HideLevel that one level, with the result going to LevelSaveCallback. A positive answer in the copy dialog must still swap in the named copy.